The theme colour swatch view still works with the older theme colours type and the older screen-scale helper. Meanwhile the theme colour adapter now handles `ThemeColor` objects and reads their preview colours and scheme name. As a result, a theme taken from that model probably cannot be handed straight to this view. The view should take the same theme colour type and draw the same preview colours and scheme name that the theme list shows, so the two stay consistent.

Today `ThemeColorsView` keeps a `ThemeColors` from `app.core.model.map.theme` and sizes its label with `ScreenUtil.getScale()`. In `onDraw` it shrinks the content rect by a 160 px reserve on the right for the name. It splits the remaining width evenly across `getColors()` to draw the swatches, then draws `getName()` 10 px to the right of them, with the baseline at the centre line shifted by the font descent. The adapter now calls `getPreviewColors()` and `getSchemeName()` on `app.diagram.theme.ThemeColor`. Other code is moving to `app.sector.geom.ScreenScale.getDensity()`. This view is probably one of the last places still tied to the old types.

I could add a conversion layer from `ThemeColor` back to `ThemeColors` at each call site. That would keep two parallel models alive. So I'll switch the imports, the field type and the `setThemeColor` parameter to `ThemeColor`. The swatch colours will come from `getPreviewColors()`, the label from `getSchemeName()`, and the text size will be `ScreenScale.getDensity() * 12`. I'm keeping the field name `themeColors` and the setter name `setThemeColor` so callers only need to change the type they pass in. Every caller still needs a look to confirm it now supplies a `ThemeColor`.

Layout stays the same. An empty preview array would still divide the width by zero, as before. A test should check that the swatch count matches the preview colours length, that the drawn label is the scheme name, and that the text size scales with density.